The backpack variant recipe can be read from JSON, but nobody has checked that it survives the network sync from server to client. If the stream codec leaves out the marker ingredient or the variant, or decodes them wrongly, clients receive a recipe that differs from the server's. Recipe displays and crafting checks would then disagree. The recipe should round-trip over the network with the same marker ingredient and the same variant instance, and the existing recipe test should prove that it does.

Right now the test in RecipesTest decodes a variant recipe from JSON. It asserts that the variant is the same instance and that the marker accepts the marker item. It also checks that the neoforge:mod_loaded condition carries the variant's modid. Nothing exercises the streamCodec of ModRecipes.BACKPACK_VARIANT, and that codec is the path recipes take when they are synced to clients. A stream codec that drops a field or maps the variant wrongly would not be caught. The first sign would be a client-side mismatch in game.

The direct check is to encode the decoded recipe into a RegistryFriendlyByteBuf and decode it back. I back the buffer with Unpooled.buffer(), an empty anonymous RegistryAccess, and ConnectionType.NEOFORGE. An empty registry access is probably enough as long as the ingredient and variant codecs resolve items through BuiltInRegistries, which the test already uses. If a codec looks up a registry through the buffer instead, this will fail, and I need to check the codec to see which applies. I compare markers with assertEquals rather than assertSame, because a decoded Ingredient is a new object; this relies on Ingredient's equality behaving sensibly. I compare the variant with assertSame, because the variant should resolve back to the one registered instance and not to a copy.

If the stream codec does not yet cover both fields, it has to be fixed along with this test. The test should pin down that the marker and the variant come through unchanged for every variant the loop covers.